Removing a track from the play queue happens immediately and silently. There is no confirmation and no way to take it back, so a mistaken swipe or tap loses the track from the queue. After a removal, the user should see a brief notice naming the removed track and be offered an Undo action.

In PlayQueueFragment the removal path takes the track out of the adapter with removeItem and then calls notifyDataSetChanged. If autoScroll is set it flags queueChanged. Nothing records what was removed or where, so the removal cannot be reverted. I plan to keep the removed track and its position in the pendingTrack and insertPosition fields. Then I show a long Snackbar anchored on listView, with text built from R.string.X_Removed and the track title, and an undo_uppercase action wired to undoListener. The fragment probably already has those fields and that listener, but I still need to check that they exist and that undoListener puts pendingTrack back at insertPosition in both the adapter and the controller's queue.

One edge case is removing several tracks quickly. Any existing snackbar is dismissed before a new one is made, so only the most recent removal can be undone. I style the snackbar through ThemeHelper.styleSnackbar so it matches the app theme instead of the default look. A test should remove a track, check that the snackbar text names it, trigger Undo, and confirm the track is back at its original index.